Two helpers in the Util class leak streams. Fetching server validation strings opens a URL stream and never closes it. Saving a match form PDF never closes the input stream, and it leaves the file output stream open if a read or write fails partway. In an Android app that does this repeatedly, leaked handles and connections pile up. Both streams should be closed whether things succeed or fail. Also, opening the saved PDF currently drops the read-URI permission flag, so the viewer may be unable to read the file.

In fetchServerStrings I pass the result of openStream() straight into Properties.load, so nothing ever holds a reference to close it. Any Throwable is caught and turns into a null result. I'll keep that contract exactly. I'll hold the stream in a local, load from it, and close it in a finally block. The close is null-guarded because openStream can throw before the local is assigned, and any IOException from close is swallowed, since a failed close shouldn't turn a successful load into a failure. I'm not using try-with-resources. The file is written in pre-Java-7 style, and for Android that may matter for minSdk, which I'd still want to check.

In the PDF save path, in2 is never closed, and w.close() only runs on the happy path. I'll nest two try/finally blocks. The inner one closes w after the copy and flush. The outer one covers mkdirs, createNewFile and the FileOutputStream constructor as well, so in2 is closed even if the destination can't be created. Exceptions still propagate to the caller as before. The copy loop's read condition and buffer stay unchanged. Callers of this method probably assume it owns in2 afterward; I should check none of them reuse it.

Separately, the Intent sets FLAG_GRANT_READ_URI_PERMISSION with addFlags and then calls setFlags for NO_HISTORY. That overwrites the whole flag set, so the grant is lost. Switching to addFlags keeps both flags. A test should check that the built Intent carries both flags. It should also use a mock input stream to confirm close is called after a successful copy and after a read failure, and that fetchServerStrings still returns null on error.